The account XML parser loses spaces in field values whenever the SAX parser hands the text over in several pieces, for example around an entity like &amp;. "Ana & Bob" comes back as "Ana&Bob". Values should keep their inner whitespace, with only the leading and trailing whitespace dropped.

Right now CODAccountXMLParser's characters() builds a String from each chunk, trims it and appends it to text. SAX is free to split one element's text into several characters() calls, and it often splits at entity references or buffer boundaries. Whitespace at the edges of each chunk is therefore thrown away, and that includes spaces that sit inside the value. The existing comment in characters() already admits this. The fix is to append the raw chars in characters() and trim once in endElement(), where the whole text of the element is known. This keeps the outer-trim behaviour callers probably rely on. Not trimming at all would break values that are indented in the XML.

PListSAXDecoder has the same flaw and gets the same treatment. A test should parse a field whose value contains an entity with spaces around it, plus surrounding whitespace. It should assert that the inner spaces survive and the outer ones are gone.